In GalleryWidgetAdapter, the field that holds the gallery ad click listener is named `listener2`. The name says nothing about what it holds and is easy to confuse with the listing listener the parent adapter handles. Give it a name that says it is for ad cells, with no change in behavior.

GalleryWidgetAdapter extends ListingWidgetAdapter and keeps a private GalleryAdViewHolderListener in a field called `listener2`. setListener stores it there, and onBindViewHolder passes it to each GalleryAdViewHolder. Other view types go to super.onBindViewHolder, which probably uses the parent's own listing listener. The "2" suffix only says this is a second listener. It does not say that this one is the ad listener and the other is the listing listener, so readers have to trace its use to find out. I'm renaming it to `adListener`, which matches its type and the holder it serves.

The field is private, so it has only three uses: the declaration, the assignment in setListener and the read in onBindViewHolder. The public setListener signature and its parameter name stay the same, so callers need no changes. I'll still check that no subclass or reflection depends on the old name. Behavior does not change. Any existing binding test should still show that GalleryAdViewHolder gets the listener that was passed to setListener.